MyRealQuestionEntity and the other paged response entities expose a public setter for every field, even though they only hold server data and nothing outside deserialization should change them. They should be read-only to callers, keeping getters, so that screens cannot accidentally mutate response data.

Right now MyRealQuestionEntity pairs each getter with a public setter. That covers totalPage and list on the outer class, and provinces, cityName, description, images, confirmDate, comment and status on ListBean. These classes are probably filled from JSON. If the parser writes fields directly, the setters are only extra surface that lets any caller rewrite a response. I want to drop every setter and leave the getters and fields untouched. Marking the fields final or adding constructors would be more invasive and could break the parser's reflective assignment, so I'm avoiding that.

The same cleanup applies to the sibling entities with the same shape, such as MyChangeWrongEntity, MyNoteEntity, MallOrderEntity, MessageEntity, CodeExchangeRecordEntity, IncomeDetailEntity and RealTiEntity. Before removing anything I still need to search the project for callers of these setters, for example adapters or tests that build fake entities, and for any deserializer configured to use setters rather than fields. A test should parse a sample JSON page and check that every getter returns the expected values.